Running /zalvatro dimension the_nether puts the player at the surface height, which in a dimension with a ceiling is the roof rather than the cave floor. Players should arrive standing on the nether's floor, under its roof, with room to stand.

Today DimensionCommand finds the arrival point by asking the target world's heightmap for the top block at the chosen column, then centres x and z on it. In a dimension with a ceiling, that top is the roof, so the player ends up above or inside it. I keep the heightmap column, but when the dimension reports a ceiling I scan upward from one above the world's minimum height. I stop at the first spot where the block below is sturdy and the block at that spot and the one above are both empty. Going bottom-up finds the floor people expect. Scanning down from the roof would stop in whatever opening lies just under it. If no such floor turns up, the scan stops at the heightmap top, so the old arrival point remains the fallback.

The command test should check that the nether arrival lands at 0.5 -63.0 0.5. The phantom-block check in the overworld test places planks after a nether teleport, and its expected block height needs revisiting because the arrival height changes.